Callers must remember two toast helpers: `showToast` for text and a separately named `showToastResId` for string resources. The wanted outcome is one name, `showToast`, that takes either a message or a resource id. Presenters and activities would then read consistently, with no import to keep in sync.

In PasswordLoginPresenter every `onNetworkError` override calls `showToastResId(R.string.network_error)`. The same file already imports `showToast` for plain messages, and it also imports `showToastResId` from the framework utils. Sibling presenters follow the same split: EmailLogin, PhoneLogin, EmailCheck, EmailVerify, RepostTweet and BindPasswordActivity. The split exists only because of the argument type, so I am folding it into a single `showToast` that also accepts an Int resource id.

In this file that means three `onNetworkError` calls switch to `showToast(R.string.network_error)` and the `showToastResId` import goes away. The framework side needs a look. `showToast` has to resolve correctly for both the `String` and the `@StringRes Int` forms. If the existing helper accepts `CharSequence?` or `Any`, I have to make sure an Int is not just turned into its number as text. The other callers, including some files I have not gone through, have to move in the same pass, or the build breaks wherever the old name is removed. A test should check that the resource overload displays the localized text and not the number.